The photo gallery screens set their title through a separate host interface in the shared base fragment, while the Calberel gallery fragment keeps its own reference to the hosting activity and calls a different title method on it. Title handling is therefore split across two paths, and the base fragment's title never goes through the activity's toolbar. The gallery fragments should get their title, back button and origin from one host, the toolbar-based photo activity. That way "Select photo" or the album name shows consistently in the toolbar.

Today `ImageGalleryBaseFragment.onAttach` keeps the context in `host` only when it implements `ImageGalleryHost`. `setSelectPhotoTitle` and `updateTitle` then call `host.setScreenTitle` with the select_photo string. `updateTitle` casts `host` to `Activity` and checks for null and `isFinishing` first. `CalberelImageGalleryFragment` overrides `updateTitle` and ignores `host`. It uses a separate `hostActivity` for `setHeaderTitle`, `backButton` and `origin`. So two references point at the same activity through different types, and the titles land in different places.

I'll retype `host` as `PhotoToolbarActivity` and route every title through `setToolbarTitle2`. The instanceof guard in `onAttach` keeps its current behaviour: a context of any other type leaves `host` null. The null and `isFinishing` check in `updateTitle` still covers that case, and I'll reword the comments to match. I could instead keep the interface and add back-button and origin accessors to it. But the subclass already needs concrete activity fields, so typing the field as the activity removes the duplicate reference rather than widening the interface.

In `CalberelImageGalleryFragment`, `updateTitle` switches to `host`. It sets the album name when `isFromBrowsePhoto` holds and the arguments contain "upload"; otherwise it sets select_photo. The delayed accessibility runnable and the `origin` announcement also move to `host`, so `PhotoToolbarActivity` has to expose `backButton` and `origin`. That still needs checking. `hostActivity` probably becomes unused and should be removed if nothing else reads it. Tests should check the toolbar title in both branches, and that `updateTitle` does nothing when the fragment is attached to some other activity.